The HTTP/2 frame-loop action does not hand incoming frames to the connection's own frame handler. It passes itself instead, which is probably not a valid handler. Reading a peer's SETTINGS preface should work, and the action should return normally once the peer stops sending.

Right now the action calls `http2Reader.nextFrame` with `this`, cast through `Object` to `Http2Reader.Handler`. The cast compiles, but the action's class probably does not implement that interface, so the first read would fail with a `ClassCastException`. The `catch` only covers `IOException`, so that failure escapes rather than being absorbed. Even if the cast passed, the frames would go to this action instead of the connection that owns the streams and settings. The right receiver is the connection's reader runnable, which `http2Stream.getReaderRunnable()` exposes. I pass it both for the preface read (flag `true`) and inside the `while` loop (flag `false`). I keep the existing behaviour: if the first call returns false, I throw `IOException("Required SETTINGS preface not received")`, and any `IOException` stays absorbed by the existing handler.

A test should build a real `Http2Connection` over buffered in-memory source and sink buffers. It should feed one empty SETTINGS frame: nine bytes, length 0, type 4, stream 0. Then the input ends, and the test asserts that the action's `b()` returns `Unit`. This pins two things. The preface is dispatched to the connection's handler without a cast failure. End of input probably ends the loop cleanly rather than throwing.